Writing calibration coefficients to the LS450 can fail. A coefficient whose text form is longer than 15 characters does not fit in the device's info field and the write crashes with an array index error. Long values that do fit by truncation must not lose their exponent, or the stored number becomes wrong by orders of magnitude. Separately, if the 35-second EEPROM wait is interrupted, the code only logs a warning and returns as if it worked. Callers need a real failure and the thread's interrupt status kept.

Today `setLS450Info` builds a 17-byte packet: a command byte, an index byte, then the ASCII value copied from offset 2 with no bound. Any value over 15 bytes overruns and throws `ArrayIndexOutOfBoundsException`. The coefficient writer fills `infos[1..18]` with `String.valueOf(coef.…)`. These are probably floating-point fields, so their text can easily run past 15 characters, especially in scientific notation such as a long mantissa followed by `E-5`. I want two guards. `setLS450Info` itself stops copying at the packet length, so the method can no longer crash on any caller's input. The coefficient path shortens oversized values before sending them, cutting digits from the mantissa while keeping the `E…` suffix.

The bound in `setLS450Info` alone is not enough for coefficients. Chopping off the tail of a scientific-notation string drops the exponent and stores a badly wrong number. That is why a small helper cuts only the mantissa. Values without an 'E', or values of 15 characters or fewer, pass through unchanged. Plain decimals that are too long still get cut by the bound in `setLS450Info`, which loses only trailing digits. The helper searches for uppercase 'E' only, which matches Java's double formatting.

For the EEPROM wait, swallowing `InterruptedException` means the caller believes the write succeeded. I will restore the interrupt flag and throw `IOException`, which the method probably already declares because of `bulkOut`. I will update the comment to match. Tests should check the following. An 18-character value with an exponent becomes 15 characters that end in the same exponent. Short values are unchanged. `setLS450Info` with a 20-byte value does not throw. Interrupting the wait yields an `IOException` with the thread still interrupted.